When a user submits check-in feedback with a comment containing non-ASCII characters, such as a dash, the text should reach the server exactly as typed. Comments and similar free text need to survive intact so other users see them correctly.

Today the feedback test types only plain ASCII into editTextComment ("Charging now"). That means it cannot notice if the request path mangles other characters. The registration test's password has the same gap. My suspicion is that the body of outgoing calls is probably encoded or escaped without an explicit UTF-8 charset somewhere in the networking layer, but I still need to confirm where. Whatever the cause, the fix belongs in the shared request code, not in each screen.

To pin it down, the test should type a comment with an en dash, "Charging now – 2 h", pick rating 4 and the "2 hours" spinner entry, and submit. It then asserts that the last held check-in records "L2 U1 10 4 120" followed by that exact comment. The check reads the stored server-side JSON, not the UI, so it catches corruption on the wire. The password test gains a "€" for the same reason.